On the edit-profile screen, confirming a new signature before the profile has finished loading from the server should still show the new signature. Today the confirmed text is not shown, which loses the user's edit on slow connections.

When the signature editor returns, EditProfileActivity compares the returned "edit_value" with this.signature by calling equals on the field. A comment there already says the field is only non-null once showView has run with data. If the result comes back before the profile arrives, or the user has no signature yet, that call fails with a null receiver. The new value then never reaches the screen. I'll swap it for TextUtils.equals, which handles null on either side, and fix the comment to match. The head-image path calls dataBean.setAvatar unguarded, and dataBean is probably also null before the profile loads, so I'll guard it too rather than make the callers wait for data.

The test holds StubServer.store() so the server cannot answer. It opens EditProfileActivity, clicks the signature row and feeds back RESULT_OK with a new value. Then it asserts editprofile_tv_signature shows that value.